BlurRadiusUpdate's resume path calls the Kotlin standard library's result-failure helper and its Unit singleton directly. The sibling coroutine bodies are being moved onto the project's own helpers, and this class should follow suit. Failure rethrow and return behaviour must stay exactly as they are today, so all coroutine bodies go through one shared path.

Today `invokeSuspend` handles three cases. Cases 0 and 1 call `ResultKt.throwOnFailure(result)`, then set `blurRadius` on the `ProgressState` target and return `Unit.INSTANCE`. The default case does the same check, then updates a `BlurState` under its `ReentrantLock` and unlocks it in a finally-style block before returning `Unit.INSTANCE`. Other coroutine classes such as EditUriLoadCoroutine, CollectionMediaCollector and BooleanStateSetter now call `ResultUtils.throwIfFailure`. PlaybackContinuation returns `mr9.a` where it used to return `Unit.INSTANCE`, so this class should match. I keep the switch and the locking exactly as they are and swap only the check and the return value. That way the ordering stays the same: a failed resume is rethrown before any state is touched or the lock is taken.

The name `mr9.a` is unclear. I need to confirm that it is the same unit value callers compare against, probably `Unit.INSTANCE` itself. I also need to check whether `import kotlin.Unit` is still used anywhere in the file. A test should resume each case with a failure and expect the exception with the state untouched. It should also resume with success and expect the radius set, the lock released, and the unit value returned.